The world-time editor's initial load of a story's saved world-time config, schedule entries, time gates and party currently lives as a free extension far from the holder whose service it calls. It should sit on the holder itself, so editors find it where the API lives, with loading behaviour unchanged.

Today the load is an extension, WorldTimeApiHolder.load, declared in the file that defines WorldTimeLoad. It makes four calls on the holder's service: world-time config, schedule entries, time gates and party config. It casts the entries and gates lists to List<ScheduleEntryDto> and List<CreatorTimeGateDto> under an unchecked-cast suppression. I want it as a member of WorldTimeApiHolder. The holder already owns `service`, which builds a fresh MoonshotApi over api.httpClient each time it is read, and its doc says its calls come with the editors that use it. Callers keep the same syntax, holder.load(storyId), so call sites should compile unchanged.

I keep the body exactly the same: the same call order, the same casts, and the same annotation. I also bring in the two DTO imports. Then I delete the extension from the other file so the two declarations don't shadow each other. That file may still need its DTO imports for WorldTimeLoad's fields, so I should check them. A test should pin that load returns the four results in their WorldTimeLoad positions for a given storyId.